The list adapters look up their row views through a separate `app.loan2.ViewIds` holder rather than the resource ids the layouts actually define. StringListAdapter and the other adapters should resolve their views straight from the app's generated `R.id` values, so ids cannot drift from the layouts.

In `StringViewHolder.bind`, StringListAdapter finds `itemText` and `itemContainer` through `ViewIds` from `app.loan2`. Its sibling adapters (LoanAdapter, StepsAdapter, TaskInfoAdapter, ProcessAdapter, ProductAdapter) do the same. That is a second place where view ids live, beside the layout-generated ids. The file already imports `io.pridevia.lionecapital.R` for `R.color.darkSkyBlue_CardOC`, so I can switch to `R.id.itemText` and `R.id.itemContainer` and drop the `ViewIds` import. I need to confirm those ids exist in the row layout under the same names.

This is only an id swap. The comment notes that the highlight is set but never cleared on recycled holders, and that behaviour does not change here. I won't fold a fix into this work. The other adapters get the same rewrite. Some of them need the `R` import added. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a project-wide search first. A test should bind a row and check that `itemText` shows the item, and that the container is tinted only when the item equals `selectedItem`.